The participants list screen no longer builds against the shared fragment and analytics APIs it depends on. The base fragment now hands out its view binding through `getBinding()` rather than a `binding` property. The app tracker's event method is now called `trackEvent` instead of `track`. Sibling fragments in the same module are being moved onto these APIs too. This screen needs to follow so the module compiles again. Nothing should change for the user: the same loading, members, retry and error states, and the same analytics events.

Today this fragment reads the view binding through a `binding` property in many places. `onViewCreated` uses it to reset the flipper to the loading child. `setupRecyclerView` uses it to configure the recycler view. `showMembers`, `showRetryState`, `showErrorState` and `onRetryClick` each open with `with(binding)`. Analytics goes through `appTracker.track(...)` in `trackJoinTap`, `onReportClick`, `onHideClick` and `onLikeClick`, always with the category "AudioRoom" and an event name. Both the accessor and the tracker method have been renamed underneath it, so every one of these sites fails to compile.

The fix is a straight rename at each call site. I could add a private `binding` getter in this class that forwards to `getBinding()` and leave the bodies alone. That would hide the change here, but it would make this fragment differ from QuizFragment, PromotionFragment, LiveFragment and the others that now call `getBinding()` directly. I'd rather keep one convention across the module. I also won't cache the result in a field. The binding probably depends on the view lifecycle, and this fragment reloads on every view creation, including a return from the back stack. Calling `getBinding()` each time keeps the same timing as reading the property did. `with(getBinding())` scopes a single lookup per function, which is also fine.

Behaviour stays put. The flipper indices (0 loading, 1 members, 2 retry, 3 error) are unchanged. `showMembers` still skips resetting the child when it is already 1. The retry button still opens the home route rather than reloading. The error list's button still flips back to loading and calls `viewModel.loadParticipants(roomId)`. The tracker calls pass the same positional arguments, and I am not touching the category or event strings in this pass. I still need to check that `trackEvent` takes category and action in the same positional order as `track` did. The named-argument call in PromotionFragment suggests its parameter names changed, so the order may have too.

Any existing tests that stub or verify `appTracker.track` need to move to `trackEvent`. A test should assert that each click handler emits `trackEvent` with "AudioRoom" and its exact event name, in the right argument order. It should also check that each `ParticipantsUiState` drives the flipper to the expected child, and that a retry tap shows loading again before reloading the same room id.